downloadFile and uploadFile take a Callback but never call it. Their outcome, success or failure, goes only to the log, so callers cannot tell when a download has finished, where the file was saved, what the upload server replied, or that something went wrong. Both should report through the same success and failure path that the other requests use. A download should hand back the save path. An upload should hand back the response body. A non-OK status, a bad URL, an unreachable server or an unwritable path should all reach the failure side.

Right now downloadFile wraps everything in a try, logs "download failure" when the response isn't the expected one, and logs the message of any exception it catches. uploadFile works the same way: a 200 response has its body read and logged with LogUtils.d, anything else logs "upload failure", and exceptions are only logged. The Callback parameter is never used in either method. There is also some stream sloppiness. In downloadFile the output and input streams are never closed. In uploadFile the file is read through a second new FileInputStream(file) even though fileInputStream already exists and is the one being closed, the DataOutputStream is only flushed, and the connection is never disconnected.

The fix is to route every exit through successResult or failureResult, like get and post. uploadFile is an instance method, so it can call them directly. downloadFile is static, while those reporting methods are probably inherited instance methods on Request. I could make downloadFile non-static, but that would break every existing static caller. So I'll create a throwaway HttpRequest inside it and report through that. On success the download reports savePath. The upload reports the response string. When the status isn't the expected one, both report a NetworkErrorException built from the connection's URL plus "response status is" and the code. The catch blocks keep logging and also pass the caught exception to failureResult, so neither method throws.

Ordering matters for the download. The FileOutputStream has to be closed before successResult fires, because a caller that reads the file as soon as it hears success must see the complete contents. I'll also close the input stream there. For the upload, I'll read from the existing fileInputStream instead of opening a duplicate, close dos after flushing, and disconnect after the response is handled. One edge case: if an exception is thrown mid-transfer, these streams still won't be closed, since the closes live on the normal path only. I'm not addressing that here.

The test should check the exact value each callback delivers. A download should deliver the save path, and the file should hold the served bytes. A download of a missing resource should deliver failure, and the file should not exist afterwards. An upload should deliver the server's reply, with the multipart body unchanged. An upload to a missing path should deliver failure. After the server is stopped, both methods should deliver failure rather than hang or throw. Each call has to be awaited, so the test proves the callback actually fires exactly where it should.